The generated binding classes for our spinner layouts, such as the multi-choice form field and the feedback cinema spinner, route their "entries" attribute through a custom AdvancedSpinnerBindings helper. We want spinner entries bound through the standard data binding library adapter, so these layouts stop depending on that helper. Each spinner must still show the same entries list.

Today FormMultiChoiceBindingImpl, inside its dirty-flag block, calls AdvancedSpinnerBindings.setEntries(formMultiChoiceSpinner, viewModelEntries). ActivityFeedbackBindingImpl does the same for spinnerCinema, guarded by the 0xd000L flag mask. That makes an extra class responsible for something the data binding library already handles. androidx ships AbsSpinnerBindingAdapter.setEntries. AdvancedSpinner is probably an AbsSpinner subclass, so it should accept the stock adapter directly. I still need to confirm the parameter types line up with the entries field on the view models.

I'll only swap the import and the call target. Hint, prompt, margin and visibility bindings, plus the item-selected listener, stay as they are. The same swap is needed in every other generated binding that imports AdvancedSpinnerBindings. Any remaining @BindingAdapter("entries") definition for AdvancedSpinner needs a look, because two adapters for one attribute would be ambiguous. A test should bind a view model with a known entries list and assert the spinner's adapter count and items. It should also check that updating entries still refreshes the spinner when the matching dirty flag fires.